Several job tests simulate a dead network by hand, each writing a closed-port address into ContantsUtils.Http. That knowledge is copied across test classes, and so is the steps for getting and typing a texted code. Both should live in one shared place, so the tests say what they mean.

Right now HomeJobsTest's moreRecommendOpensNothingWhileTheHomePageFailedToLoad sets ContantsUtils.Http to a loopback address on port 1 before starting MainActivity, waits for the "网络请求失败" toast and then taps moreRecommed. ProductPageJobsTest, ShopJobsTest and SearchJobsTest repeat that same assignment. TestServer already owns pointing the app at the stub server, since get() and fresh() set the address back. So I'll give it an offline() method, and this test and the others will call it. With that, the test no longer needs the ContantsUtils import at all.

While I'm in TestServer, I'll also fold the get-code flow from AuthJobsTest and ProfileJobsTest into one helper. That flow is: reset the toast, tap getCode, wait for the sent toast, check that editCode is empty, then type the server's code.

The test's behaviour must not change. It still has to see the failure toast before clicking. I should also check whether anything later resets the address back, probably a setup that calls fresh().